The training screen and other UI pieces compare Rufus device states and error codes against bare numbers such as 1003 for idle and 300 for a detached safety rope. Readers have to rely on comments to know what each number means, the comments drift, and a typo in a number would go unnoticed. Every comparison against a device state or error code should use the symbolic names the Rufus API already publishes, so the intent is readable and stays tied to the API's definitions. Behaviour must not change, and small leftovers like a misspelled local variable and a no-op call should go.

Right now the status handler in TrainingActivity calls onStopButtonClicked when currentState equals 1003, with a comment saying that state stops training. The error handler treats currentError.equals(300) as a detached safety rope: it stops the run, raises a single dialog guarded by mAlertDialogIsActive, and logs the literal 300 next to the received code. The meaning of these numbers lives only in comments, and the same literals are repeated in RunFragment and ControlPanelDialog, where 1000, 1003, 1004, 0 and 100 drive buttons and pulse-mode enabling.

The Rufus API interface IRufus already defines names for these codes: IDLE, SWITCHED_OFF, MOVING, SAFETY_SWITCH_OFF, HARNESS_NO_CONNECTION and NO_ERROR. I'll compare against those instead of inventing local constants or an enum in the app, because a second copy would recreate the drift I want to remove. The ControlPanelDialog switch statements need compile-time constants for case labels, so I should confirm the IRufus fields are static final ints. That is probably the case, but it needs a look. One subtlety is currentError.equals(...). currentError is probably a boxed Integer. An int constant autoboxes to Integer, so equals keeps the same numeric comparison, just as it did with the literal 300. The log line will still print the numeric value, so the log output should not change as long as SAFETY_SWITCH_OFF really is 300. I'll check each constant's value against the literal it replaces.

Alongside this I'll rename the local stausCode to statusCodes in the module-status logger, and drop the bare this.getIntent().getExtras() in saveTrainingRun, since its result is unused. The comment on onStopButtonClicked that lists the callers by number gets the symbolic names. RunFragment needs the IRufus import, and ControlPanelDialog can use the short Handler name if it is imported.

There is no new behaviour to test. The thing worth pinning down is that each constant's value equals the literal it replaces: IDLE still triggers the stop, SAFETY_SWITCH_OFF still raises exactly one dialog, and the buttons in ControlPanelDialog are still enabled and disabled the same way for SWITCHED_OFF, IDLE and MOVING.